On the play detail screen, the comment page has an input bar under the comment list. Tapping it does not let the viewer write a comment on the video that is playing, so the page can only be read. Tapping the bar should open the comment input with the hint "请输入评论~". The input's usual checks should still apply: empty text is refused and sending too fast is refused. Once a comment is sent, the list should show it at the top, and the comment count in the page title should go up to match.

MovieCommentPager already lists the comments on the playing video, newest first. Its host's title shows how many comments the first page holds. refresh(dramaId) sets refreshFlag and reloads page 1 through listHelper. Nothing gives tv_comment_input a click listener, so the bar at the bottom of the page does nothing. The existing CommentsTest covers posting only by calling CommentInputDialog.showForVideo directly and capturing the callback's data. That proves the dialog can post, but not that a viewer can reach it from the page, or that the page reacts to a sent comment.

I'll connect the bar inside the pager itself. The pager inherits from PagerListLayout, and onListReady is the place where its views exist, so I'll set the click listener for tv_comment_input there. The listener calls a small writeComment method. That method opens showForVideo with type 0, the current video and drama.getName() as the title. If drama is still null, because the page has not been given a drama yet, a tap does nothing rather than opening a dialog with nothing to post against.

In the dialog's callback, I could take the comment the dialog returns and insert it at the head of the adapter. Instead I'll call refresh(drama.getId()). Refetching page 1 keeps the order the server decides, and it keeps the title count honest, because the count comes from the first page that loads. It also reuses the path the pager already has for loading the list. The callback's arguments are ignored; the send itself is all that matters.

The tests have to move. The posting part of the first CommentsTest method (empty refused, too fast refused, then sent) moves into a new test that goes through the page. That test first waits for the title of page 1 to read "评论 2" and clicks that title to switch to the comment page. It then taps tv_comment_input and checks the hint "请输入评论~". It walks through the "输入不能为空" and "您发送频率过快，请稍后再试！" toasts, resets send_last_time to 0 and sends "特效太棒了".

After the send, the test waits for the title to read "评论 3" and then checks that the "发送成功！" toast was shown. It then checks that the first row of the page's list holds the new text. There is more than one recycler_view in the activity, so the test finds the page's list through the parent of tv_comment_input. The first test no longer posts before its reply. Its send_last_time reset before the reply is then probably unneeded, since no earlier send in that test sets the last-send time, so I'll drop it. The AtomicReference import goes with the removed capture, and View and PagerTitleScroller are imported for the new test.

The new test should pin down that the bar opens the comment input and not some other input, with that hint. It should also pin down that the rate and empty checks still hold when the dialog is reached this way. Finally, it should check that a sent comment comes back through a fresh load: the count in the title changes and the text heads the list. The reply flow keeps its own checks in the first test: the reply hint "回复：星海旅人", the reply landing in the replies list, and the reply count reaching 2.